The helper class in the config package that answers screen-shape questions (tablet or phone, landscape or portrait) and computes cache folder sizes is named ServerConfig. It has nothing to do with servers, so readers of the grid-layout code in search, actor, series and settings screens are misled. Give it a name that says what it does, with no change in behaviour.

The class exposes isTablet, which delegates to DeviceUtils.isTablet. It also exposes isLandscape and getFolderSize. Its own doc comment calls it screen-shape answers for grid sizes plus cache folder sizes. Yet every caller reads as if it were consulting server settings. In Searching, the premium branch picks 6 or 3 poster columns through NativeAdSpacing.posters based on ServerConfig.isTablet(). The grid manager uses 6 spans only when the device is both tablet and landscape, otherwise 3. I'm renaming the class to DeviceConfig. Moving the methods into DeviceUtils or some other existing utility would be more churn than this needs. A rename keeps every method signature and body exactly as it is.

Every reference has to move together, in Java and in Kotlin. That covers the imports and the isTablet/isLandscape calls in Searching, SerieTwoActivity and ActorActivity, and the getFolderSize calls in SettingsActivity's updateCacheSize. Any remaining mention of ServerConfig anywhere else, including reflection or ProGuard rules, still needs a search. No behaviour changes, so a test only has to pin down that the project compiles, that DeviceConfig.isTablet matches DeviceUtils.isTablet, and that the column counts stay the same.